The coroutine body method `d` in this class takes its resume value under the name `$result`. The dollar sign makes the name hard to read and out of step with the rest of the project, which is moving to plain descriptive parameter names in the other coroutine and lambda classes. I would like this parameter to have a clear, conventional name that says what it holds: the value the coroutine is resumed with. Behaviour must not change at all. Every branch should keep passing that same value to the same check it uses today, in the same order.

`d` switches on `r`. It handles cases 0 through 9 plus a default, and every branch passes the incoming parameter to `u2.b_2.z` before doing its real work. That work varies by branch: reading a lifecycle from `r_2`, swapping jobs on a `g0.h` session, setting bitmaps on `DetailsActivity` or `PlayerActivity`, running a blocking HTTP request, publishing lists to the favorites and history view models, and invoking a `Function1` with `BannerData`. Apart from that one call, no branch touches the parameter. Its only job is to be handed to `z` on entry.

The problem is just the identifier `$result`. A dollar sign is legal in Java, but it is unusual and reads like something internal or generated. It also stands out next to the sibling classes, where the same `d` override now takes a plainly named parameter. `CallbackCoroutine`, `RestorePositionCoroutine`, `HistoryStatusCoroutine` and `StatusLoadContinuation` all call theirs `result`. I want this class to read the same way.

The obvious choice would be `result`, to match those siblings exactly. I can't use it here. The branch for case 3 already declares a local variable named `result` and returns it at the end of the branch. Java rejects a local that reuses a parameter's name in the same method, so the rename would not compile. I could rename the local instead, but that spreads the edit into a long branch whose HTTP and parsing logic I don't want to disturb for a naming fix. I'm going with `resumeResult`. It states what the value is, the result the coroutine resumes with, and it clashes with nothing in the method.

There is no behavioural edge case here, only scoping ones. I need to be sure every use is renamed: the case 0 through 9 branches and the default branch each have one. In case 2 and case 7 the activity local is declared from `arg` before the `z` call. That order stays the same, and I'm not moving statements around to make the method look uniform. I also need to check that no lambda or nested block in the larger branches, such as case 3 or the default with its `ActivityAction` try block, declares a name that the new parameter would shadow or be shadowed by. The `arg`, `this.s`, `this.t` and `r` reads are untouched.

Nothing outside this method should need to change, because a parameter name is not part of any call site or override signature. Callers keep passing the value positionally, and the override of `eb.j_2`'s `d` is still matched by type. The other files in this same sweep make the matching renames elsewhere: `obj` becomes `result`, `arg`, `scope`, `value`, `initial`/`operation` or named constructor fields. That keeps the project consistent, but none of them depend on this file.

For verification, the main guarantee is that the file compiles. That catches a missed occurrence of `$result` and any clash with the case 3 local. Beyond that, whatever tests cover these coroutine branches should still pass unchanged. If none exist, a useful test would drive `d` through a couple of representative modes, for instance the favorites list publish and the `Function1` banner callback. It should assert the same view-model values and callback invocation as before, confirming that the resume value still reaches `z` first and the branch logic is unaffected.